Many Robolectric test classes repeat the same companion-object boilerplate. A @BeforeClass hook starts the MarketplaceServer and sets the "marketplace.server" system property, and an @AfterClass hook clears the property and shuts the server down. The copies can drift apart. Each test class should declare this server lifecycle in one short line instead of rewriting it.

Today SplashActivityTest, like AppStartTest, OutageWarningTest, BottomNavigationActivityTest and others, holds a private MarketplaceServer in its companion object. Two @JvmStatic methods wrap it. startServer calls server.start() and publishes server.url() under "marketplace.server", and stopServer clears that property and calls server.shutdown(). Every class carries the same pair, so any change to the lifecycle has to be made everywhere. A shared base class would work against the Kotlin companion-object pattern and would tie test classes to a superclass. A JUnit rule composes better, so I'm putting the start and stop logic into a ServerRule in a testing package.

Each class then gets `@ClassRule @JvmField val serving = ServerRule(server)`. @JvmField is needed so JUnit sees a public static field. The server instance stays in the companion. That matters because helpers like nextStartedActivity live there too, and other tests such as OutageWarningTest import SplashActivityTest. The rule has to keep the same order: set the property after start, and clear it before shutdown, even when a test fails. Existing tests that still pass are the check.